The analytics output classes that implement XOutputParser do not agree on what their parameters are called. In the Adjust tracker, the purchase, checkout and add-to-cart handlers call the item a "productId". The subscription handler calls its third argument a product id, even though it is an order id. The ad-impression and raw-JSON handlers also use names that differ from the other trackers. This makes it easy to misread which value is which and to wire the wrong one to an event. The parameter names and the doc comments should say what each argument actually carries, the same way in every tracker.

Today the Adjust tracker's lycheeinitCheckout, lycheepurchase and lycheeaddToCart take a `productId`, and the comments say it is not sent. lycheesubscription also names its third argument `productId`, and its comment says there is no order id on the event. lycheeadShow takes mediationType, adType, adUnitId, network and placementId. lycheeOriginJson takes a `type`. The Firebase logger is being renamed in step with this. There, the purchase handler used to call its third and fourth arguments productType and productId, and it put the "product id" into TRANSACTION_ID. That value is really the order id, and the third argument is the item. So the naming is what misleads a reader, not the Adjust logic.

My plan is to rename rather than reorder or rework anything. Every Adjust method keeps its body, and the order of the value types in each signature stays the same. The item argument becomes `itemId`, and the subscription's third argument becomes `orderId`, matching the Firebase side. lycheeOriginJson takes `eventName`. lycheeadShow becomes adType, adPlatform, adSource, adFormat, adUnitId, revenue. The comments change with the names. Checkout, purchase and add-to-cart say "itemId is not sent". Subscription says "orderId is not sent", which replaces the claim that there is no order id at all. The OriginJson doc speaks of an event name.

The lycheeadShow rename needs the most care, because it shifts meaning by position. `adType` moves from the second slot to the first, and the new names do not map one-to-one onto the old ones. The body is empty, so nothing the tracker sends changes. Even so, I still need to check the XOutputParser declaration and the callers, to confirm what they pass in each slot before these names can be trusted. The same check applies to subscription: the third value there should really be an order id and not an item id. The other implementations of XOutputParser probably need the same names too, and I'll go through them.

Since no behaviour changes, a test should pin down that the Adjust events stay exactly as they are. Checkout should still carry currency and the price as partner parameters, with the price written through Double.toString, so 4.99 becomes "4.99" and 5 becomes "5.0". Purchase should carry the order id plus revenue and currency, without the item id. Subscription should carry only revenue and currency, without the order id. Ad impressions and origin JSON should still send nothing.